The setup launcher runnable builds its intent in a single-use local variable before starting the activity, which adds clutter for no benefit. It should read more directly, in line with similar runnables being tidied, while still opening the initial setup screen exactly as it does now.

Right now, inside the permission check in SetupLauncherRunnable, the code creates an Intent for InitialSetupActivity from fragment.requireContext(), stores it in a local named intent, and passes that local to fragment.startActivity on the next line. The variable is used only once, so it just lengthens the try block. The same clean-up is happening in ResetFourthOptionRunnable, where the Handler and AdvanceStepRunnable locals are being folded into one postDelayed call, so this keeps the runnables consistent.

I'll build the Intent inline in the startActivity call. Evaluation order and the objects involved stay the same, and the surrounding try/catch still covers both construction and launch, so any exception is still caught and printed. The permission condition and its comment stay as they are. There's no new behavior to test; the setup activity should still be launched when the condition holds.